When a project's stored device id cannot be found among the installed devices, `inspect` should still report the project rather than break. It should print the device as `<unresolved>` and then continue to show the compiler, including its specified version and whether an effective version is available.

Today inspecting a project trusts that the device written in the project's settings matches a known device. If someone edits the prefs file, or a device definition goes away, the lookup probably comes back empty. The inspect output should not fall over there. I want it to print the raw device id with an `<unresolved>` marker, print `<unresolved>` for the variant, and still print the later sections such as external resource dependencies and the compiler's specified and effective versions. I'd rather degrade each field on its own than drop the whole project's report, because users need that report most when something is broken.

The test pins this down. It creates a project for MSP430F5529 and rewrites the `device=` entry in `com.ti.ccstudio.project.core.prefs` to MSP430F9999. It then checks for the `<unresolved>` lines and for the `External resource dependencies:` header. It also checks that the compiler still shows `specified version: TI v21.6.1.LTS` with `effective version: <not available>`. I still need to look at how the other commands that load the device handle a missing one. A related test expects `modifyProject` on a project with an unknown device to exit with status 1.